The suspend-state classes in this package, StepContinuation among them, are built on kotlin.coroutines types. That ties plain Java code to the Kotlin runtime. These classes should instead build on a continuation base that the package itself owns, so they compile and work without that dependency.

StepContinuation is the resume frame for RemoteDataSource.sync. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, which it passes to super. The fields carry the sync state that has to survive a suspension, and they stay as they are: elapsed, items, pending, labelBits and owner. The only thing tying the class to Kotlin is the superclass and the constructor parameter type. Many sibling frames share the same pattern, including SuspendCall, ScaleContinuation and ResultContinuation, so all of them have to move together onto the package-level ContinuationBase.

I switch the superclass to ContinuationBase and make the completion parameter a ContinuationBase, then drop the two kotlin imports. That keeps super(completion) valid, assuming ContinuationBase has a matching constructor, which I should confirm. Every caller that builds a StepContinuation probably needs to pass a ContinuationBase now, so RemoteDataSource.sync needs a look. A test should check that a StepContinuation created with a completion keeps its owner, and that its state fields hold their values across a suspend and resume.